When I stop following a teacher from another screen and then pull down to refresh the follow list, that teacher is still listed. A refresh only adds or updates entries and never drops ones the server no longer returns, so the list goes stale. A refresh of the first page should show exactly what the server returns now.

Today pulldownRefreshing asks requestFollowListData for offset 0. On success, onSuccess walks the returned xxcrelation list and merges each one into the shared relation cache in xxcDataManager. The merge relies on xxcrelation.equals: a relation already present is replaced in place, and a new one is appended. Nothing ever removes an entry, and the doc comment says this is on purpose. So a follow cancelled elsewhere survives every refresh. The cache is also filled by other screens, so stale entries can come from there as well. The fix is to treat a non-empty first page as authoritative. When offset_id is 0, I call cleanRelation on the data manager before merging. offset_id has to become final so the callback can read it. Load-more pages, which use a non-zero offset, keep the merge behaviour. I only clear inside the non-empty branch, so an empty or null response leaves the cache untouched. That means unfollowing the very last teacher still needs the existing empty-list path, which I should check. I also update the doc comment.

A test should follow two teachers through the API and refresh. It should confirm both names show, then cancel one follow with the DELETE call and refresh again. After that second refresh only the remaining teacher should be listed.